Several screens hand images to Glide by casting the host's activity to a plain Activity first, each time with its own Activity import. The cast adds noise, and it may make Glide tie loads to a more generic lifecycle overload than the host's real type allows. Avatars for the top three fans, live images, friend-request avatars, auth photos, backgrounds and goods pictures should load straight from the host's activity, with no cast and no leftover imports. Loading, placeholder and error behaviour should not change.

In the top-fans updater, each of the first three slots is filled only when the list has enough entries and that entry has a user entity. The slot's header image goes through Glide.with((Activity) host.host.getActivity()), with asBitmap into header_1, header_2 or header_3. The name label and score are set next to it. The same cast appears in the live message handler, the user message handler, the auth state listener, the background update callback and the goods detail runnable. In every file, the Activity import exists only for that cast.

getActivity() probably already returns an Activity subtype, so the cast does nothing at compile time except narrow Glide's overload choice. If the real type is a FragmentActivity, the cast sends the call to the plain Activity overload rather than the more specific one. Dropping the cast lets the compiler pick the most specific overload for the real return type. I still need to check what getActivity() actually declares. If it returned a bare Context, removing the cast would move requests onto a different lifecycle, which is not the intent. Wrapping the call in a helper is more than a cast removal calls for, so I am not doing that.

Everything after with() stays as it is: the asBitmap calls, placeholders, error drawables, the rounded transform and the disk cache strategy. The fan slots keep their existing size and null checks. Once the casts go, each file's Activity import is unused and comes out too. A test should show that the goods image and the apply avatar still load with the same placeholder and error drawables.